In the logger, two JSON-building methods assign the built JSONObject to a local variable only to return it on the next line. That extra step adds noise. The builder chain should be returned directly, and the output and error handling should stay exactly as they are.

Two methods build a JSONObject inside a try block and store it in a local named json only to return it right after. The first builds the log entry from meta, level, message, params and error. The second builds the meta object from box_guid, name and pid. The temporary adds nothing. The chained put calls already yield the finished object, so I can return the chain itself. This fits a wider cleanup of the same kind elsewhere, where a temporary boot-preferences object is inlined and a redundant lambda cast is dropped.

Behaviour stays identical. Keys, values and order of the puts don't change. The null-removal behaviour of org.json put that the comments describe stays as it is. The JSONException catch still rethrows as RuntimeException. No callers change. Existing tests that check the serialized keys, including that a null message or pid leaves its key out, should pass unchanged.